The custom drum pad screen no longer builds. Several classes it depends on have changed shape: the drum buttons container, the done-recording dialog, the ad manager and the local prefs helper. Their listeners, button data, samples and one-time flags are now reached differently, and their nullability is stricter. The fragment needs to follow those changes so the project compiles again. The screen must behave exactly as before: recording, saving button state, exporting recordings, the first-open hint and the button settings panel all keep working.

Today the fragment reaches into the drum buttons container through Java-style accessors. It calls setRecordListener and setButtonListener, and it reads drumButtonsDataList and dpSamples as if they were properties. It wires DoneDrumRecordDialog with setListener, reads AdMobManager.adRequest as a property, and calls UserLocalPrefs.isFirsCustomDrumOpenCheckAndSet() as a function. initButtons takes a List<DrumButtonData?>?, and the anonymous ButtonListener declares onEditButton and onButtonTouchDown with a nullable ButtonHolder. The classes behind these calls are being reworked at the same time, and these call sites no longer line up with them.

Here is how the new shapes look. The container exposes recordListener and buttonListener as assignable properties. It exposes the button data and samples through getDrumButtonsDataList() and getDpSamples() functions, not through property syntax. The dialog takes a listener property. The ad manager hands out its request through getAdRequest(). The prefs flag is read as a property, and the same switch shows up in the button settings handler with isFirsDrumButtonSettingOpenCheckAndSet. The ButtonListener interface now passes a non-null ButtonHolder, and createDrumButtons probably wants a non-null list of non-null items. That is why initButtons has to narrow its parameter to List<DrumButtonData>. I keep the fragment a thin consumer: I switch each call to the new form and leave the logic alone. Wrapping the new API back into the old names would add shims that only hide the change.

The button data list is read in several places, and each one needs the same update. onChangeCount, saveButtonsState, onStop and the delayed restore in onViewCreated all read it. The samples are read in the done dialog's project conversion, in saveRecordedAudio, and in stopAllPlayers. The settings handler reads the list the same way, so it changes alongside. The two anonymous objects keep the same overrides and bodies. Apart from the ButtonHolder parameters becoming non-null, only the way they are attached changes, from a setter call to a property assignment.

The delayed restore needs a closer look. It still picks the container's current list when that list is non-empty and falls back to customDrumPadViewModel.drumButtonData otherwise. The result is stored back into the view model and passed to initButtons. Since initButtons now wants a non-null list, the view model's drumButtonData type has to be non-null too. I still need to check that. If the getter now returns a non-null list, isNullOrEmpty still compiles and behaves the same. In onEditButton the button parameter is now non-null, so the existing safe call becomes redundant but harmless. The prefs read keeps its check-and-set meaning, so the hint still shows only on first open.

In stopAllPlayers, the loop over getDpSamples() still calls stop with the same stopTime. After that, animateToNormalState is still called. The ad block still builds the request the same way, just through the function.

For verification, the main check is that the module compiles with no call left on the old accessors. Beyond that, a test should confirm that stopping the fragment persists the container's current button list. It should confirm that the restore path prefers a non-empty on-screen list over the view model's copy. It should check that the done dialog's discard, project and audio-export paths receive the container's samples. Finally, it should check that the first-open hint appears exactly once.